The tick logic in the racing level picks random x positions for respawning boats and pickups, but stores them in single-letter locals (`f`, `s`, `j`). It is hard to tell which value places a recycled boat, which places a boat or pickup after the player touches it, and which places a recycled pickup. Please give these values descriptive names that match the other level canvases, with no change in gameplay.

Each tick draws random x values at three call sites. `f` is `nextInt(120) + 40`, used when `boats[0]` touches `collisionSprite` and goes back to y -52. Inside the loop, `s` is `nextInt(110) + 40`, used both when a boat hits the player (boat to y -80) and when the player catches a floater (floater to y -20). `j` is `nextInt(130) + 40`, drawn in the else branch and used when `floaters[0]` reaches `collisionSprite`. The comments already give the ranges, but the names say nothing about their role, and the other level canvases make three draws in the same roles.

I'm renaming them `enemyX`, `hitX` and `floaterX`, the same names I'm giving the matching locals in the fourth level and the main game screen, so one reading covers all three classes. `hitX` fits `s` because it serves both collision cases, boat crash and pickup catch. I could split it into two variables, but that would add a `nextInt` call and change the random sequence, so I keep one value. I should check that none of the new names shadows a field in this class.

This is only a rename. Each `nextInt` call stays in the same place and order, with the same bound and offset, and every `setPosition` gets the same value and y as before. A test should pin that down: with a seeded `Random`, a few ticks that include a crash, a pickup and a recycle should leave sprites, score and lives exactly as they are now.